NotificationSoundProvider still reads the flavor's configured sounds through getNotificationSound() and getRingtoneSound(). FlavorProfile now exposes them as the properties textTone and ringtone, so this code has to use those. The per-type choice of sound and the fallback to the device default must stay as they are.

Today NotificationSoundProvider picks a configured sound by notification type. Message, MissedCalls and Default ask the flavor profile for its notification sound. IncomingCall asks for the ringtone sound. A null result falls through the elvis to RingtoneManager.getActualDefaultRingtoneUri for the matching ringtoneType, and a sound that cannot be resolved also ends on the device default. The only need is to follow how FlavorProfile now names these values: textTone for the message-like types and ringtone for calls.

I keep the when over NotificationChannelType and the elvis fallback as they are, so the result stays nullable and a missing flavor sound still reaches the device default. I'm probably assuming textTone and ringtone are nullable Strings like the old getters. That needs a look, since the fallback depends on it. Other callers of the old getters likely need the same rename. A test should confirm that each type maps to the right property and that null yields the default URI.